Each time a fragment built on BaseFragment sets up its action bar, it adds a new listener for the home/up button on the host activity. That listener stays alive until the activity is destroyed, not just the fragment. As the user moves between fragments, these listeners pile up. A single home tap then fires stale handlers from earlier fragments, toggling the drawer or calling back more than once. Home-button handling should belong only to the fragment whose view is currently shown, and it should stop when that view goes away.

Right now, both home handlers subscribe to getHostActivity().optionItemSelects(android.R.id.home) with only takeUntil(getHostActivity().destroys()). That covers the drawer-toggle handler and the up-navigation one that calls back(). The existing comment says as much: the handler lives until the host activity is destroyed. Every fragment view that runs these setups leaves one more subscription on the activity's stream, so old handlers keep reacting to home presses after their fragment's view is gone.

The fix is to tie these subscriptions to the fragment's view. I'll hold them in a CompositeSubscription field and call clear() on it in onDestroyView, before ButterKnife.reset. I use clear() rather than unsubscribe() because the composite has to stay usable when the view is recreated, for example when coming back from the back stack. An unsubscribed composite would quietly unsubscribe anything added to it afterward. I keep the takeUntil on the activity's destroys as a backstop. The fragment is an RxFragment, so a lifecycle bind is another option. But handling both handlers explicitly in one place, and clearing them next to the other view teardown, keeps the lifetime obvious. The comment also needs updating to say the handlers live until the fragment's view is destroyed.

A test should pin down two things. First, after a fragment's view is destroyed, a home item selection no longer triggers toggleMenu or back from that fragment. Second, after the view is recreated, exactly one handler responds. It would also be worth checking that calling the up-navigation setup more than once during a single view lifetime still stacks handlers. This change doesn't address that case.